Callers across the app reach the shared helper class through a leftover alias, ButtonLayouts, instead of its real name, AppSupport. Two names for one class make the code confusing to read and search. Every call site should use AppSupport directly so the alias can go away.

In FeatureManager, the parent lookup clears the lowest nonzero byte of the code and calls ButtonLayouts.enumFromCode on the result. With a zero code it calls ButtonLayouts.enumFromCode(0). ButtonLayouts is only a typealias for AppSupport, declared next to that class with a comment about a shrunk build's holder name. The calls already resolve to AppSupport's companion, so nothing is broken at runtime. The indirection is the only problem. I want to delete the typealias, so each of these four calls has to name AppSupport directly.

Keeping the alias and adding a deprecation would leave both names in use, and a plain rename is cleaner. The masks and the branch order stay untouched, and so does the EXCLUDED_FEATURES list, so the behavior is identical. Every other ButtonLayouts.X call has to change the same way, and that includes the companion extensions like fontFamily and the materialize helpers. Doc comments that mention the alias should be updated too. Once the alias is gone the compiler will catch any caller I miss, so a clean build is the main check. A small test could still pin down that a code such as 0x010203 maps to the parent for 0x010200.